In the face-clock editing screen, the fields and the helper that hold the row of notification icons (WhatsApp, Facebook, Instagram) are named as if they were "themes". The names are theme, themes, themeAdapter, themeList and addDefaultThemes. They have nothing to do with themes, so anyone reading the screen is misled about what the row is for. Other screens built on the same icon adapter use different names again. I want these names to say what the objects really are, and to match the sibling analog-editing screen. Behaviour and appearance must stay exactly the same.

In onCreate the screen finds the horizontal RecyclerView at R.id.rv and builds an ArrayList of NotificationItem. It wraps that list in a NotificationIconAdapter, attaches the adapter with a horizontal LinearLayoutManager, and then calls a private helper. The helper adds three NotificationItem entries with the whatsapp, fb and insta drawables. All of this is stored in fields called theme, themes, themeAdapter and themeList, and the helper is called addDefaultThemes. Nothing in it selects or applies a theme. These are notification icons, and the "theme" wording is simply wrong. It probably came from copying a screen where the list really did hold themes.

The sibling analog editor is being renamed in the same pass to adapter, items, item and addDefaultItems, and it already calls its view recyclerView. I'll use exactly those names here: recyclerView, items, adapter, item and addDefaultItems. Then the two editors read the same way. A name that mentions notifications or icons would be more specific, but it would break that parallel and make the two screens harder to compare. The generic names are also clear enough next to the NotificationItem and NotificationIconAdapter types.

This is a rename only. The order of calls stays as it is: the adapter is built on the list, the adapter is attached to the view, and then the three items are added. The order and count of the icons stay as they are too. I need to check that nothing outside the class touches these fields. They have package-private access, so another class in the same package could reach them, and any such use needs updating. That still needs a look. The item field is reused as a temporary inside the helper. I'll keep it as a field for now rather than making it a local, so the scope of the change stays narrow. It shares its name with nothing else in this class, so nothing is shadowed.

There is no behaviour to test here. A successful build and a quick look show that the row still has the three icons in their order, which pins down that nothing changed apart from the names.